Our tab screens, such as the cellular manager, are built on TabLayoutCompat in the android.support.design.widget package. We want them on the standard design-library TabLayout, so the code follows the stock support library and no longer needs the Compat variant.

In CellularManagerFragment, the view at "tlyt_cellular_manager" is taken from manager.get(resId) and held as a TabLayoutCompat. After the pager's adapter is set, setupWithViewPager(pager) is called on it so the tabs come from the adapter's pages and titles. The same Compat type appears in many other screens. It is also the base class of UITabLayout, which is probably what the layouts inflate. Changing the type in this fragment alone would not build consistently, so every reference has to move together, including the UITabLayout base class.

Here I only swap the import and the declared type. The call order stays as it is, with setupWithViewPager after setAdapter. I still need to check whether the layout XML names TabLayoutCompat directly. I also need to check whether the generic manager.get call infers the new type cleanly. A test should confirm the tabs still match the adapter's titles and that selecting a tab switches the pager.